Several curve classes, Crossfade among them, still build debug log strings and grab System.out without ever printing anything. The leftovers cost allocations on hot paths such as per-tile and per-LUT-entry work, and they clutter the code. They should go, and output must not change.

In Crossfade, after fetching the child LUTs fa and fb, the code stores System.out in a local PrintStream and chains a StringBuilder that describes pa, srcA, 1.0F - shift, pb, srcB and shift. The result is never passed to out and never used, so each blend pays for string building that does nothing. Wiring it to a real logger is another option, but nobody reads this output. Deleting the statements, along with the now unused java.io.PrintStream import, is the smallest change that keeps behaviour identical. The appends probably call toString on srcA and srcB, so I should check that no toString override has side effects before I drop them.

The same dead pattern appears in LutLoader, TileProcessor, ContrastGammaCurve and Lut3D. In Lut3D's write methods, the if blocks around the builder become empty once the builder goes, so I remove each block whole. The existing tests should pass unchanged, and blend output should match what it was before.